The dark-mode setting does not build or work end to end. The class that applies the chosen theme leans on types whose names are unclear and that the rest of the project does not use. The theme options also import the theme-mode type from a package that does not match. The stored dark-mode value is also read back through the navigation mode type rather than the theme mode. When a user picks dark or light, the app's night mode should change to match, on SDK 31 and later and on earlier versions.

ThemeModeApplier is a two-argument suspend lambda. It stores a Context and an app.navigation.ThemeMode. On SDK 31 and later it sets the night mode through UiModeManager, and below that through AppCompatDelegate.setDefaultNightMode. The logic is fine, but its signatures are written against names I cannot place. It extends app.coroutine10.AH_2 and implements Es.gXA_2. It takes a ts.kAg_2 completion, casts the first invoke argument to Zt.c, calls T3.fxa_2.kBX on the result and returns os.ox_2.h. From how each is used, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. I'll write them as the real Kotlin types and keep the class in the composebridge package, extending app.coroutine10.AbstractSuspendLambda. That base class still needs a look to confirm it exists under that name with the (arity, completion) constructor. Renaming the unclear types is simpler than wrapping them, and it keeps the branch on Build.VERSION.SDK_INT exactly as it is.

Around it, the ThemeMode enum has to live in app.navigation and expose nightMode and a stored code. The profile3 theme options must import it from there. DarkModeUIState has to compare against LightThemeOption.INSTANCE. FlowMapper's case 5 should map the stored number to a ThemeMode by code and fall back to SYSTEM_DEFAULT when nothing matches, instead of going through NavigationMode.

A Robolectric test should build the applier directly with a null completion and call invokeSuspend with Unit.INSTANCE. throwOnFailure lets that pass. The test then reads the application night mode from ShadowUIModeManager. It should pin down that DarkThemeOption gives MODE_NIGHT_YES and LightThemeOption gives MODE_NIGHT_NO, which covers the SDK 31 and later branch.